Saved images from a parsed image post often don't show up in the phone's gallery. Tapping download on one image, or downloading them all, queues the files and reports success, but they never appear in the photo album. Each saved image should reliably appear in the gallery after its download actually finishes, so users can find what they saved without rescanning or rebooting.

Right now both the single-image and the download-all paths build the Aria task with setFilePath(output).create() and then call EasyPhotos.notifyMedia(context, output) immediately. The create call only queues the download, so the media scan runs when the file probably doesn't exist yet or is still empty. The scanner finds nothing, and the image is never indexed. Adding a longer delay wouldn't fix this, because download time isn't bounded. The scan has to run when the download completes.

So I'll register the fragment with Aria in its setup, right after the toolbar listener, and drop both early notifyMedia calls. A taskComplete(task: DownloadTask) callback will then call notifyMedia with task.filePath. That covers both paths with one hook, and the path comes from the finished task itself rather than a captured local. The callback can fire after the fragment is detached, so I'll bail out when context is null instead of crashing. I still need to check whether Aria needs an annotation or a matching unregister for the callback to be picked up and released cleanly.

A test should click a single item's download and confirm the saved path is not scanned straight away. It should then wait until the path shows up in the scanner's saved paths and check that the file on disk is non-empty.